The image carousel on the main fragment misbehaves on its lifecycle edges. Pictures that load after the fragment has left its activity still get processed. The ad timer keeps running after the fragment is destroyed. After a reload, the highlighted dot can point to the wrong page. Pictures arriving late should be ignored, the timer should stop with the fragment, and a rebuilt carousel should start cleanly on its first page.

Right now initImage resets dots and imageList and bails out only when layout is null. It never checks whether the fragment is still attached. Image loading is probably asynchronous, so initImage can run after detach, when getActivity() returns null and building ImageViews would fail. I'll return early when getActivity() is null, before touching anything. A second problem is that oldPosition keeps the last page index from the previous carousel, while the rebuilt pager starts at page 0 and draws dot 0 black. The next page change would then un-highlight the wrong dot, or an index that no longer exists if the list shrank. Resetting oldPosition to 0 together with the lists fixes that.

onDestroy currently just calls super, so the ad timer keeps firing for a dead fragment. Calling stopADTask there, before super, ends it. I still need to check that stopADTask tolerates a timer that was never started. A test should cover a late initImage after detach, dot highlighting after a reload, and that no ticks happen after destroy.